The internet access switch composable in app.ui.things no longer builds against the shared switch component in ui.basic. It should compile again, and it should be exposed under the plain name InternetAccessSwitch so callers can use it like the other UI components.

The composable currently calls commonSwitchButton and passes the callback as onCheckChanged, and the file has no import for that function. The shared component in ui.basic probably now takes the callback as onCheckedChange, which matches Compose's own Switch naming. So the call fails to resolve. I'll add the ui.basic.commonSwitchButton import and pass the composable's own onCheckChanged value into the onCheckedChange argument. I'm leaving this composable's public parameter named onCheckChanged so existing callers keep working. The checked and testId arguments stay as they are, and the switch is still drawn only when showSwitch is true.

I'm also dropping the Layout suffix and renaming the function to InternetAccessSwitch. That means every call site of InternetAccessSwitchLayout has to be updated, and I still need to search the project for them. A UI test should check that the switch is present when showSwitch is true and absent when it's false. It should also check that toggling the switch found by testId fires the callback with the new checked value.